The suspend-block continuations, such as ReplaceSourceContinuation, implement the project's own BinaryFunction interface, not Kotlin's standard two-argument function type. Callers that expect a Kotlin suspend lambda or coroutine builder block can't take them directly. They should be usable wherever a standard Kotlin two-argument function is expected.

Today ReplaceSourceContinuation extends SuspendBlock and implements functions.BinaryFunction, a project-local two-argument function interface. The coroutine machinery it feeds, such as builders taking a CoroutineScope and Continuation block, probably expects kotlin.jvm.functions.Function2. The custom interface forces adapters or makes these blocks incompatible. FilterNotInListContinuation and ConcatRepoNamesContinuation have the same shape, so I'll switch them all together. Making BinaryFunction extend Function2 is an alternative, but it keeps a redundant type alive. Implementing Function2<Object, Object, Object> directly matches how Kotlin compiles suspend lambdas.

The invoke method should already have the signature Function2 requires (Object, Object) returning Object. I still need to confirm that. It also should not depend on anything BinaryFunction-specific. Remaining references to BinaryFunction elsewhere need a look, and the interface can probably go once nothing uses it. A test should pass each continuation where a Function2 block is required and check that it runs to completion, resuming through SuspendMarker and yielding Unit as before.